The mine module's list adapters (bill details, income, company standing and bonus records) look up their layouts, view ids and colours through a hand-kept holder class, `MineResourceIds`, instead of the module's own generated `R`. The holder is used inconsistently. Some adapters go through `layout`/`id`/`color`, while others use `LayoutRes`/`Ids`/`ColorRes`. This makes the code fragile and harder to follow. The project bill details adapter should resolve its resources straight from the mine module's `R` class. Its visible behaviour must stay exactly the same: the same row layout, the same text, and the same red or green amount colouring.

`ProjectBillDetailsAdapter` inflates `mine_income_item` and binds four text views: title, bonus, remark and time. It gets every id, the layout and both colours from `MineResourceIds`, which is imported from `com.pelbenor.syzs.company.mine`. The binding rule itself is simple. When `paymentType` is 1, the amount gets a "+ ¥" prefix and `mine_color_text_red_f`. Every other value, including 0, gets "- ¥" and `mine_color_text_green_7`. Both the text and the colour are set in each branch, so a recycled row never keeps a stale colour.

The trouble is the indirection, not the binding. The sibling adapters reference the same holder with different nested names. This one and the income adapter use `layout`/`id`/`color`. The standing and bonus records adapters use `LayoutRes`/`Ids`/`ColorRes`. So the holder is probably either out of step with its callers or being maintained in two shapes. Either way, every new resource needs a manual entry in it. The module already generates `com.pelbenor.syzs.company.mine.R`, so I'll import that and use `R.layout`, `R.id` and `R.color` directly.

I'm not adding a third naming scheme or fixing up the holder, because it would stay something people have to keep in sync by hand. Fields in a library module's `R` may not be compile-time constants. That is fine here: the values are only passed at runtime to `getLayoutResId`, `getView` and `ResUtils.getColor`, and none of them go into annotations. The same edit needs to happen in `MineInComeAdapter`, `MineCompanyStandingAdapter` and `MineBonusRecordsAdapter`. The `CompanyStandingActivity` bindings drop their `R2`/`MineResourceIds` imports too. Any remaining references to the holder still need a search before it can go.

There are edge cases to check. `mine_income_item` is shared with the income list, so its ids (`mine_title_tv`, `mine_bonus_tv`, `mine_remark_tv`, `mine_time_tv`) must really be declared in the mine module's resources. The same goes for the two colours. A test should bind one item with `paymentType` 1 and one with another value such as 0. It should assert the sign prefix, the two-decimal amount, the red or green colour, and a time formatted as "yyyy-MM-dd HH:mm". It should also rebind a recycled holder from one branch to the other to confirm the colour switches.